Calls to generateC3 across the activities use inconsistent parameter names for the same two things, the queried table and the selected columns. The names include tableName, fromTableName, tablename, datasetId, selcetField, table_key and columns. Every call site should use one naming, so queries read the same everywhere and the misspelled names go away.

In this activity, areaData and areaTypeData call generateC3 with tableName = "POSAF" or "POSST" and fields holding the column list. Other activities pass the same values under different names. MobileRegisterActivity uses fromTableName and the misspelled selcetField. ChoiceSeatActivity uses datasetId and columns. RoomTypeActivity uses tablename and table_key. Kotlin named arguments must match generateC3's declared parameter names, so these spellings are probably overloads or aliases that should be collapsed into one signature taking table and fields.

The change is a rename only. The table strings, field lists and condition values stay exactly as they are, including the joined table expressions with "*" in other files. Here I only replace tableName with table. fields is already correct. generateC3 itself and every remaining caller still need a look so none keeps an old name. The check is mainly that it compiles. A test could pin down that generateC3(table = "POSAF", fields = "AF002,AF001", condition = …) builds the same params as before.